The SDK has several robustness bugs. Showing the welcome view a second time leaves the old overlay attached to the window. The payment-showing state stays set when the payment flow bails out early, either to the login view or because the payment package configuration is missing. Logout sends an empty token to the server and can crash when the network helper is not initialised. When the login response cannot be read, the game never hears about it. Each of these should leave the SDK in a consistent state and report outcomes to the game.

In the welcome view method, the code assigns a fresh `windowManager` and builds a new `holderView` every time, without detaching any previous one. A repeated call therefore stacks overlays or leaks the old view. Before creating the new holder, I'll remove the existing one if both fields are non-null. I'll catch `IllegalArgumentException`, because the view may already have been detached elsewhere, and just log it with the SDK logger. In the payment path there are two early returns: one redirects to `openLoginView` when the user isn't logged in, and one handles a null payment package config, where `pendingHidePayment` is already cleared. `isPaymentShowing` probably gets set before these checks, so I'll reset it to false on both paths. Otherwise later payment requests could be blocked.

In logout, `token` is read from preferences only after `setAccessToken("")` has already run, so the server always receives an empty string. I'll read the token alongside `userName` before the preferences are wiped. I'll also guard the `networkHelper.logout` call with a null check, since logout can probably be reached before the network helper is set up. Local clearing still happens either way.

In the login response handler, a successful parse calls `onUserLoginSuccess`, but the failing branch does nothing. I'll add an else that calls `onUserLoginError` with a short message when `gameCallback` is set.

Tests should check four things. Calling the welcome view twice leaves a single holder attached. `isPaymentShowing` is false after each early return. Logout passes the pre-clear token and doesn't throw when `networkHelper` is null. An unreadable login response triggers the error callback.